The data binding implementation for the web view activity, and its sibling bindings, refer to ViewDataBinding members by unclear one-letter names (l, o, h, m). Those names do not match the data binding library's API, so the classes probably fail to compile or override nothing. They should build and behave as proper bindings against the real library.

Today ActivityWebViewBindingImpl maps its root through ViewDataBinding.l with six slots and calls o() after setting the single dirty bit. It also overrides h() and m() as public final void methods. None of these names lines up with what androidx.databinding's ViewDataBinding probably exposes: mapBindings, requestRebind, the abstract protected executeBindings, and protected boolean onFieldChange(int, Object, int). The @Override annotations will likely reject h() and m(). Even if they compiled, the library would never call them, so the class would stay abstract in practice.

I am renaming each call and override to the library's real member. Writing wrapper methods with the odd names would only hide the mismatch. executeBindings keeps its body, which only clears mDirtyFlags inside the synchronized block, and it becomes protected rather than public final. onFieldChange needs the full signature and a return value. The layout has no variables or observables, so returning false, meaning no rebind is needed, is correct. The slot count of 6 stays unchanged.

The dialog, row and change-MPIN bindings share the same pattern and need the same renames. Other generated bindings in the project still need a look. A test should check that the module compiles, that inflating the layout fills each id'd view, and that executePendingBindings runs executeBindings and clears the dirty flag.